When the sign-in on the partner screen succeeds but the follow-up module-configuration request fails, the failure is handled by its own hand-written cleanup. It should behave exactly like a failed sign-in, so the user sees the same error feedback and the screen resets the same way.

Once the partner sign-in succeeds, the success branch saves the password, parses a LoginBean and sends a GET to Constants.API_DETECTION with the user token. That request's nested StringCallback has its own onError. It calls super.onError, netErrorMsg, dismissWaitProgressDialog and rl_partner_submit.stopRote. This copies what the enclosing sign-in callback's onError probably does. If that copy drifts, a configuration failure leaves the screen in a different state from a sign-in failure. I want one place that defines how this flow fails, so I will route the nested error to the outer callback's onError.

Inside the nested anonymous class, `this` means the inner callback. So I first capture the outer callback in a final local, declared before the OkGo call, and the inner onError forwards the same Response<String> to it. I still need to check that the outer onError covers everything the inner copy did, including the dialog dismissal and stopping the button animation, and that it does not depend on state that only exists before sign-in. A test should force the detection request to fail. It should then check that the error is shown once, the wait dialog closes and the submit button stops rotating, just as when the sign-in request itself fails.